The input filter and the push-notification classes still call an older string-helper class that is being retired, and the filter imports the string resource IDs from a location where they no longer live. These callers should use the project's single shared string utility and the relocated resource IDs, so the module builds without the old helpers. The max-length tip and truncation should behave as they do today.

In InputTextFilter, the max-length tip decides whether a new toast matches the last one with StringUtil.isEmpty and isNotEmpty. If both texts are empty, or both are non-empty and equal, and the last toast was within 1000 ms, it returns "". truncateToLength returns "" when its input is empty. These StringUtil calls, and the StringResources import from com.iflytek.common, point at code that is moving. The shared class com.iflytek.utility.StringUtils is where string helpers now collect. PrePushInfo, PrePushReceiver and PushMessageTransitReceiver make the same switch, so I treat this file as one part of that sweep.

StringUtils already has a trim-based check. I need a plain isEmpty(CharSequence), true only for null or zero length, plus isNotEmpty, rather than reusing the trim check. Using the trim check would make a whitespace-only tip or input count as empty and change the filter's behaviour. I still need to confirm that the old StringUtil did not trim. I keep the CharSequence casts so the calls resolve to those overloads. I also point StringResources at com.iflytek.common.ResourceIds. A test should cover null, "" and whitespace input to truncateToLength, and two identical tips within a second versus two different ones.